The home screen's icon-loading code in this activity uses misleading names. The array of drawable resource IDs is called `path`, though it holds no file paths. The array of buttons is called `imageid`, and the loader's parameters are `id` and `path`, though one is an ImageButton and the other a drawable resource. Anyone reading the loop has to stop and work out what each thing really is. I want the names to say what the values are, and the behaviour to stay exactly as it is today.

Right now the activity keeps an int array named `path` holding nine drawable resource IDs. In onCreate it builds a local ImageButton array named `imageid` holding the nine buttons. It then loops over `imageid.length` and passes each button with the matching entry of `path` to `glideLoad`. Inside `glideLoad(ImageButton id, int path)`, Glide loads `path` and puts the result `into(id)`, using a placeholder, an error image, thumbnail, dontAnimate and disk caching. Nothing is broken. The names just lie: `path` suggests a file location, and `id` suggests an integer, yet it is the actual view.

I'll rename the field to `drawables`, the local array to `buttons`, and the method parameters to `button` and `drawable`. The parameter `path` currently shadows the field `path`. After renaming, the parameter `drawable` no longer clashes with the field `drawables`, which removes some confusion. I'm keeping `glideLoad` itself and the `number` field unchanged. This is purely about naming the two parallel arrays and the loader's arguments.

The pairing between the arrays depends on index order, and a rename doesn't touch that. The loop still iterates `buttons.length`, and both arrays have nine entries, so the bounds hold. Both `path` and `glideLoad` are private, so nothing outside the class should reference them. Still, I'll search the project for any other use of the old field name before finishing. There's no behaviour to pin down in a test. A compile plus a quick look that all nine icons still render in their buttons is enough.